Several unrelated actor behaviours are misbehaving in small ways. A radial spark burst spawns every spark in the same direction instead of fanning out. An actor that ends its camera-locking wait early, by leaving the view, keeps a leftover negative or stale timer. One branch picks the left-facing animation even when facing right. A push zone checks its own state instead of the player's. A tracking actor faces the wrong way when moving horizontally. A random grid placement can put two actors in the same cell. All of these should behave as intended.

These are independent defects in the Actor class, and several come from a value that is already computed or available but never used properly. In the spark loop, `angle` is advanced by `spin` on every pass, but `spawnSpark(-1)` throws that value away, so the sparks never spread around the circle. Passing `angle` fixes it. The push case 10 is documented as setting the player's animation to 242, so its guard is clearly meant to skip a player who is already in state 242. Right now it reads the actor's own `state`, which lets the push re-trigger. It should read `GameEngine.player.state`. In the tracking code, a negative `diffX` gives a negative `velX`, which is movement to the left, yet the code sets `facingLeft = false`. The two booleans need to be swapped.

Two fixes concern leftover values. When the wait ends because `!isInView()`, `waitTimer` can still be positive, and if it is left there, later logic that reads it could resume partway through. I reset it to 0 when leaving that block so both exit paths end in the same state. In the grid placement, the chosen `cells[pick]` is never marked as used, so the picker can choose it again. Setting `cells[pick][0] = -1` marks it as taken. The picking loop probably already skips -1 entries, and I still need to check that, or the marker does nothing.

The facing branch calls `setAnim(23)` in both arms. The right-facing arm should be 22, matching how paired animations seem to be used elsewhere. Tests should check the following: sparks get distinct angles, the push does not fire while the player is in state 242, facing matches the sign of `velX`, there are no duplicate grid cells, and the timer reads 0 after an off-screen exit.